When a page download fails with "not found", the page resets and shows its status message, but tapping Download again does nothing. A retry on that page should start a new download, so a temporary server error does not leave the page stuck until the app restarts.

Right now `drawItem` calls `activity.drawDialogContent` only when `selectedPage` is this page, inside a group with a fixed key. On a retry tap, the page is already selected and `setDownloadRequested(true)` is set again. But composition finds the same group in the same place, so the download effect inside `drawDialogContent` probably sees nothing new and does not run again. Re-selecting the page cannot fix this, because the selection does not change.

My plan is to keep a remembered integer per list item and raise it by one each time a download is requested. I will use that number as the group key around `drawDialogContent`. Each new attempt then gets a fresh group, and its effect starts over. I also stop checking the selection and draw the dialog content for every page, so I need to update the class comment to match.

The test should fail the first download with status 404 and check that exactly one request was made. It should then check that the page reset and the empty status text appear. Finally, it should switch the status to 200, tap Download again, and assert that the built PDF file exists.